The QuoteRecord method that decides whether a VCM section should auto-open is named isCurrent, which hides what it checks: whether a given time falls inside a triggered VCM cooling period. Callers in the quote and teletext screens read misleadingly. The method should get a name that states its meaning, with no change in behaviour.

In QuoteActivity, inCoolingPeriod is set from quoteRecord.isCurrent(Util.getCurrentTime()). Together with the VCM flag, the trading-status check, the triggered flags and the shown flags, it decides whether the VCM pages open automatically. The method's javadoc says it returns true while a triggered VCM period runs. Its body loops over vcmTriggered and parses timestamps with SimpleDateFormat. So "current" is the wrong word, and the old comment ("while the record is current") repeats the confusion. I am renaming the method to isInCoolingPeriod and leaving its body alone. I am not adding a wrapper or alias. Keeping both names would leave the ambiguous one in use.

Every caller has to follow the rename. That covers this activity and TeletextActivity, which computes inCoolingPeriod the same way. I will search the project for any remaining isCurrent callers. I am also rewording the comment here to say the present time must be inside a VCM cooling period. Behaviour does not change. A test can pin down that isInCoolingPeriod returns true for a time inside a triggered period and false for a time outside it.